Several activities compare onActivityResult codes against a bare literal 12 and pass that literal upward through setResult. Each comment describes it a little differently, and it is easy to mistype. The screens should share one named result code so senders and receivers stay in agreement.

In this withhold-management screen, onActivityResult checks resultCode against a bare 12. When it matches, it clears list and list_not_open and calls eleWithHoldPre.queryPaymentMethod2() to refetch. The same literal appears in many other activities. Some only check it. Others, such as the bank-list screen and the set-password dialogs, also send it upward with setResult(12) so a parent several levels up can react. Nothing connects a sender to its receivers except the number.

MainActivity.FLAG_RSP_JUST_RETURN is meant to be the shared name for this code, so every comparison and every setResult should refer to it. Its value should be 12; I still need to confirm that, because otherwise the chains stop matching. I will also swap any remaining setResult(12) calls in the files not listed here. Other literals like 13 and 70 stay as they are. A test should check that returning the constant still triggers the list refresh here.